The taxes screen's state observer no longer compiles against NoContentView. Its calls to `updateContent` use argument names and a drawable parameter that the view doesn't accept. Both the empty-results state and the error/retry state need to compile and show the right no-content type again.

Today the observer calls `NoContentView.updateContent` in two places. The empty-results branch hides the recycler view and passes type 3, the pending query as the title, and an `accounting_ncv` drawable. The error branch passes type 1 for a connection error and type 2 otherwise, and uses `TaxesTabSelectHandler(fragment)` as the retry callback. The named arguments `type`, `title`, `drawableResId` and `retryClick` don't match the view's signature. Its parameters are probably `viewType`, `pHeader` and `pListener`, which is what other call sites are moving to.

The fix is to rename the arguments in place. There is no drawable parameter to pass, so I'll drop `accounting_ncv` and leave a comment explaining that the no-content type supplies its own image. I won't add an overload to NoContentView, because other callers are moving to these names. I still need to confirm that `TaxesTabSelectHandler` matches the type `pListener` expects. A test should pin down that an empty result shows type 3 with the query as the header, and that an error picks 1 or 2 and a retry reloads the selected tab.